The wrapper classes DelegatingModel2 and DelegatingModel3 have names that say nothing about what they wrap. That makes module registrations like "TopologyNavigator" and "SlotInfoModel/Propagated" hard to read and easy to wire wrongly. They should have descriptive names, with behaviour unchanged.

In TrackingAlgorithm's module map, DelegatingModel3 wraps quantityModel under "SlotScanCountModel/Smoothed" and "SlotInfoModel/Propagated", and DelegatingModel2 wraps topologyNavigator under "TopologyNavigator". The only way to learn what each one is, is to open the class. DelegatingModel2 implements PropagationContext and Updatable. DelegatingModel3 implements QuantityModel and Updatable, and its update() swaps the delegate to a default. Naming each after the interface it forwards, DelegatingPropagationContext and DelegatingQuantityModel, matches the existing DelegatingTopologyModel and DelegatingQuantityProvider.

This is a pure rename, so the map keys and the wrapped objects stay exactly as they are. The same classes are used in TrackingPositioningSystem, PositioningSystemImpl and the TopologyModel.EMPTY constant. Every constructor call and import there has to move together, along with any other references I find by searching the project. A compile plus the existing tests should be enough to confirm it. A focused test could check that the "TopologyNavigator" and slot info entries still forward to their delegates.